The "safe" helpers for navigating by URL and starting an activity from a URL string accept a nullable string, but passing null still crashes the app instead of being handled. Callers use these helpers because they expect failures to be reported, not thrown. A null URL should go to the caller's exception handler (by default, a debug log) and then stop quietly, the same way other navigation or launch failures are handled.

Every `String?` overload of `NavController.safelyNavigate` and `Context.tryStartActivity` calls `Uri.parse(url)` straight away and only then hands off to the `Uri`-based overload. `Uri.parse` does not accept null; it probably throws a `NullPointerException`. That happens before the guarded `Uri` overload runs, so the throw escapes and `onException` is never called. Each `String?` overload repeats its own `Uri.parse` call, so a fix would have to be copied into all of them.

I'll send all the nullable-string overloads through one: the one that takes `url`, `options` and `onException` for navigation, and the one that takes `url`, `intentApply` and `onException` for activities. That single overload checks for null first. If `url` is null, it calls `onException` with an `IllegalArgumentException("url is null")` and returns. Otherwise it parses and delegates as it does today. For the single-argument `safelyNavigate(url)` I pass `null` options and a trailing lambda, so it picks the three-argument overload. For `tryStartActivity(url)` I name `intentApply` so it can't resolve back to itself. Empty or malformed strings still reach `Uri.parse` and the existing handling, which stays unchanged. Tests should check three things. A null URL invokes the supplied `onException` with an `IllegalArgumentException`. Nothing navigates or launches. A valid URL still navigates or starts the activity as before.